The GSY-backed play kernel has two problems. When a video finishes, the completion listener is called but the play status never moves to completed. That leaves status-based logic out of step, and the path differs from the one other events take. The kernel also depends on a player-view class and a separate video manager for its listener types and for mute, and these no longer fit the shared player abstraction. Wanted: completion reports the completed status and fires the completion listener, buffering and info callbacks use the common engine listener types, and mute works on the GSY library's own manager.

Right now GSYPlayKernel registers its buffering and info listeners with the nested types of GSYVideoPlayerView. Its setMute goes to manager.VideoManager. In the onAutoComplete callback it calls mListenerWrapper.OnCompletionListener.onCompletion(null) directly. The existing comment says this bypasses doPlayEvent, so the 2006 branch and its status update never run. The listener sees the end, but getCurrentStatus keeps whatever the last event left there, probably playing. Any caller that checks status to decide on replay or next-episode will misread a finished video.

ListenerWrapper and MaxGSYVideoPlayer now type their listener fields with the PlayerEngine interfaces, and CoreVideoPlayer hands PlayerEngine listeners down. So the buffering and info callbacks here have to become PlayerEngine.BufferingUpdateListener and PlayerEngine.InfoListener, with matching onBufferingUpdate and onInfo signatures, or the kernel won't compile against the setters. The import for GSYVideoPlayerView goes away, and the buffering listener stays an empty no-op.

For completion I could set the status to 5 myself and keep calling the listener. But that duplicates what the wrapper's 2006 branch already does and splits the bookkeeping across two places. Routing through mListenerWrapper.doPlayEvent(mPlayer, 2006, null) keeps one path for every event. The catch is that the listener must not fire twice. Once the 2006 branch covers it, the direct onCompletion call has to go. I still need to look at GSYListenerWrapper's 2006 handling to confirm it sets status 5 and calls OnCompletionListener itself, including when that listener is null, since the old null check disappears from this side.

For mute I switch to GSYVideoManager.instance().setNeedMute(mute) and drop the manager.VideoManager import. This is a setting on the manager singleton, not on mPlayer, so it applies to whatever that manager is playing. I'll keep the comment noting that mute bypasses mPlayer. A test should check that auto-completion leaves getCurrentStatus at 5 and invokes the completion listener exactly once. It should also check that info 701 and 702 still reach the forwarding path and other codes are only logged, and that setMute changes GSYVideoManager's need-mute flag.